Shared-preference keys such as the server URL are written as raw string literals scattered across activities, async tasks and utilities. One mistyped literal silently reads or writes the wrong key. The goal is for every caller to refer to a single shared definition of each key, with stored values and behaviour unchanged.

In CouponDetailsActivity, requestToServer reads the server URL with the literal "pref_server_url" and falls back to "http://coupon-server.example/". The same literal is written by RequestCouponAsyncTask's updateServerUrl and read again in UrlUtils. Nothing ties these spellings together, so a typo in any one place would break the link between writer and reader without any error. I'm replacing the literal here with BaseCustomization.PREF_KEY_SERVER_URL. That means adding the BaseCustomization import to this file, as the other files do for their keys.

The constant has to hold exactly "pref_server_url". Otherwise URLs already stored on installed devices stop being found and the default gets used instead. I'm keeping the per-call default as it is. It differs from the one in UrlUtils, and merging the two would change behaviour. A test should check that a URL stored by the async task is the one this activity uses to build the request.